FragmentSearch no longer compiles against the current search view model. The model now exposes its mode, loading states and keyword as Kotlin properties rather than Java-style getters and setters, and its result list now carries nullable elements. Other screens built on shared view models and the video player have drifted the same way. The fragment should build against the model as it stands, with no change in behaviour: mode taken from the "type" argument (defaulting to 0), the same loading and footer states, result handling, keyword history, and getKeyword() still returning null before setup.

FragmentSearch talks to SearchViewModel through calls like setMode(...), getMoreResults(), getResults(), getKeywordValue() and an Observer<List<Any>> on getResultList(). The model's surface now appears to be property-based: mode is assigned, and moreResults, results and keywordValue are read as properties. The result list is typed as nullable elements. The fragment's calls therefore no longer line up with what the model offers, and the build fails. The fix is to switch the call sites to property syntax and widen the observer type to Observer<List<Any?>> with onChanged taking List<Any?>?. The list is still fetched with getResultList(), which FragmentSearchGlobal now also uses, so that accessor probably stays a function on the model.

I am not adding compatibility getters back to the model. That would hide the mismatch rather than settle on one API, and the sibling fragments are moving to the same names. Widening the list's element type matters. Kotlin's Observer generic has to match the LiveData's type, and code inside list?.run that treats elements as non-null may need a look. The empty-list logic, which shows "no results" only when nothing is loaded yet and otherwise just ends the list, should behave as before. The getKeyword() guard on ::viewModel.isInitialized stays in place, so it still returns null before setupViewModel runs.

Related call sites change along with this one: MyJoinFragment's refresh view calls and its nullable list type, and the video fragment's player and listener names. All of these are renames with the same behaviour, apart from the player's new wifi-listener hook. A test should check that the mode comes from the "type" argument and falls back to 0, that each LiveData still drives the same UI states, and that a list containing null items does not crash the result handler.